The SMS backup and restore state machines report progress to the UI through bare integers such as 7 for a cancelled backup, 9 for success, 10 for failure, 16 while backing up and 6 while cancelling. Nobody reading SMSBackupDoingState or its sibling states can tell what these numbers mean without searching elsewhere, and a wrong digit would compile silently and show the user the wrong screen. The status codes should be referred to by meaningful names everywhere the backup and restore states report status. What the user sees must stay exactly as it is now.

In SMSBackupDoingState, every status report goes through SMSBackupMachineHelper.changeViewStatus. Some calls pass a bare integer (16, 6, 10) and others pass the machine plus an integer (7, 9). The same literals turn up in SMSBackupAskListState, SMSBackupGetKeyState, SMSBackupMachineHelper, SMSBackupMachine and SMSRestoreDoingState. They mean cancelled, success, failed, in progress, cancelling, querying, validating and so on. The meaning lives only in whatever the view layer does with the code, so each call site is a small puzzle, and a typo such as 6 for 7 would go unnoticed.

The underlying problem is that these codes form a shared protocol between the state machines and the UI, yet nothing in the code names them. The project already has a com.nearme.sync.util package, so I'll put named int constants in a Constants class there: STATUS_BACKUP_CANCEL, STATUS_BACKUP_FAILED, STATUS_BACKUP_SUCCESS, STATUS_BACKUPING, STATUS_BACKUP_CANCELING, and the others the sibling states need. I'm not using an enum, even though the repeated switch-like handling hints at one. changeViewStatus and setStatusCode take ints, and the receiving side probably compares ints too. Switching to an enum would ripple into the view code and the message handling. Plain int constants keep every value identical, and the change stays a pure renaming.

The main risk is that each constant must hold exactly the literal it replaces: cancel 7, success 9, failed 10, backing up 16, cancelling 6, validating 0, validate failed 1, preparing 2, querying 3, no-need 5, token timeout 19, plus the restore codes 13, 14, 15 and 17. In this file the cancel path appears three times, in excute, in the reExcute branch and in the page backup routine. The retry branches that report 16 appear in two places. All of them have to map to the same constants.

Beyond this file, the same replacement goes into the other backup states, the machine and its helper, and the restore states. Every one of them needs the Constants import. The code that consumes these statuses, probably the UI handler, should be checked and switched to the same names. That keeps one definition shared by both sides. Two spots still need a look: the 401 check in SMSBackupMachineHelper, and the `case 0/1/2` labels on the internal state argument. Those are HTTP or internal codes, not view statuses, so they stay as they are.

A test should pin each constant to its current numeric value. That guards the unchanged behaviour against a later edit to the constants. Where practical, a test should also check that a cancelled backup still reports STATUS_BACKUP_CANCEL and a finished backup still reports STATUS_BACKUP_SUCCESS.